The photo loader reads its cache folder through two layered methods: an instance wrapper that only forwards to a static overload taking the folder path. The test classes each keep their own copy of the same looper-idling helper. Both duplications should go, with behaviour unchanged.

Today the instance loadCache() just calls a static loadCache(String folder) with cacheDir(context). The static version does the real work. Under the cachedFiles lock it returns early if cacheLoaded or cacheLoading is set, otherwise lists the folder and records every file except .nomedia that is not already in cachedNames. The static overload adds indirection without purpose. I fold it into one instance method that resolves the folder itself. The instance wrapper is the obvious caller to keep, since it already has the context. The guard, the .nomedia skip and the flag handling stay exactly as they are. Other callers of the string overload still need a check so none break.

The full-screen and wallpaper tests each define an identical private idle(seconds) that idles the main looper in half-second steps and sleeps briefly between steps. I move it into the shared Slides helper next to runUntil and point every call at it. That leaves Looper and Duration unused, and assertNotEquals and Bitmap are unused as well, so I remove them. The existing interval and offset tests should pass unchanged.